The generated Dagger factories for the gallery module null-check the values returned by `@Provides` methods through a helper in an `unnamed` package, `AppUtilKt`, and not through Dagger's own runtime. They should use Dagger's standard null-check so they stay consistent with Dagger's runtime contract and do not rely on an app-level utility of unclear origin.

Today `provideContentShower` calls `GalleryModule.Companion.provideContentShower(buildSpec)`, passes the result to `AppUtilKt.checkNotNullFromProvides`, and returns it. The sibling factories for `GalleryStarter` and `ExternalMediaShower` do the same. Why an `unnamed.AppUtilKt` helper sits in a Dagger factory is unclear. It couples these factories to a non-Dagger class, and that class may not keep matching Dagger's error messages or semantics. `dagger.internal.Preconditions.checkNotNullFromProvides` is the runtime method for exactly this check, so I swap the import and the call. Returning the value itself does not change.

I keep the explicit check rather than dropping it. A provider that returns null should still fail fast instead of injecting null. The other gallery factories change the same way, and any other factory importing `AppUtilKt` probably needs the same edit; that still needs a look. A test should confirm that a null-returning provider still throws, with Dagger's `@Provides` null message.